The Launcher class has several local variables that are computed and never used: an item spacing value in the search bar setup, a shape number copied in the grid configuration, a handful of icon dimensions (base height, shape height, icon width and height in pixels, folder size) in the icon settings code, a width in the ad placeholder setup, and a copy of the current font color in the clock refresh code. They trigger unused-variable warnings and make readers think these values matter. Please clean them up without changing any launcher behavior.

Each of these locals is assigned and never read again. `itemSpacing` is `Launcher.instance.screenWidth / 12`, `shapeNumber` copies `launcher4.iconShapeNumber`, `width` reads `instance.screenWidth`, and `currentFontColor` reads `instance.fontColor`. In the icon settings block, `iconBaseHeight`, `iconShapeHeight`, `iconWidthPx`, `iconHeightPx` and `folderSize` are all derived from preference reads and arithmetic, but the only results that persist are `this.iconShapeWidth` and `iconShapeNumber`, followed by `preferences.applyIconSettings()`. The dead values are probably left over from an earlier layout scheme. They clutter the method and suggest that height and folder size feed into the layout when they do not.

The fix is to delete the declarations outright. I don't want to wire them into the layout, prefix them to silence the warning, or keep the right-hand side as a bare statement. Before deleting, I need to confirm the right-hand sides have no side effects. Field reads and integer arithmetic are fine. `preferences.getInt` with a default is probably a plain read. `getWidthPer()` and `getHeightPer()` I still need to open and check, to be sure they don't cache or write anything that `applyIconSettings()` later relies on. I'll leave the bare `preferences.getString(... icon_shape_color ...)` and the wallpaper color index read alone. They also discard their results, but they aren't unused locals, and their purpose needs a separate look.

For edge cases: `launcher4` is still used on the next line for `accentColor`, so removing `shapeNumber` doesn't change any null handling there. In the placeholder path, `instance.screenWidth` is currently the only dereference of `instance` in that block. If `instance` were ever null there, the code would throw today and stop throwing afterward. `instance` is likely always set by then, but it's worth a glance. The same applies to `instance.fontColor`, although `instance.getTypeface()` just before it already dereferences `instance`. Only the one file changes, and no callers are affected, since every removed name is method-local.

Testing should pin down that nothing visible changes. The grid configuration should keep the same accent color, text color and label settings. `iconShapeWidth` and `iconShapeNumber` should come out the same for a given set of preferences. The ad placeholder should still be added when the ad layout is empty, and the clock should still pick up typeface and font size. A build with unused-variable warnings enabled should report none of these names.